The margin investor confirmation request (askMarginConfirm) puts the record mark straight after the password, with no NUL before it. Every other request closes its last field with NUL before the record mark, so the server may read this body wrongly. The confirmation should match the other requests, and a test should guard that.

In TradeOper, askMarginConfirm builds its body from the exchange place code, the account number and the password. The first two fields each end with "\0", but the password is followed directly by "\u0001". The other request builders end their last field with "\0" and then add "\u0001". This one breaks that pattern, so a parser that splits on NUL probably sees the password and the record mark as one field. The fix is to end the password with "\0" and then add "\u0001", in the same order the other bodies use. I am leaving GetSendData and SendData alone, so the header and the sending path stay as they are.

The test calls askMarginConfirm with exchange code 6, account "880001" and password "111111". It reads the bytes held by NetEngine.getInstance().ITEM and clears the item afterwards so later tests start clean. It then decrypts everything after the first two bytes with Blowfish, using the test key. The body length comes from offset 75, and the body starts at offset 80. The test checks that the body is exactly "6\0" + "880001\0" + "111111\0\u0001". That pins down both the trailing NUL and the single record mark.